When a user picks a brand or model from the list and then types in their own brand or model, the published listing still carries the old catalogue brand/model numbers. This happens on the machine lease, transfer and device publish forms. The server then receives a typed-in name paired with a mismatched number. Typed-in or cleared entries should carry no catalogue numbers.

Right now, when the add dialog is confirmed with text, the form only sets the visible content of itemTvBrand or itemTvModel. When the category changes, it only blanks those views. The brandNo and modelNo already stored on viewModel.machine from an earlier list pick stay in place. So a submission can send brandName "自选牌" together with the brandNo of 三一. A custom brand also makes any chosen model's number meaningless, so I clear both brandNo and modelNo when a brand is typed in. A typed model needs only modelNo cleared. When the category resets, both get blanked, matching the cleared labels.

I could clear the numbers at submit time, but the form can't tell there whether the label came from the picker. Resetting at the point of change is the reliable place. The same fix goes into LeaseMachineTransferActivity (transferInfo) and DevicePublishActivity (device). Each test should pick from the list, then add a custom brand, and assert that brandName is the typed text and brandNo plus modelNo is empty.